The search results fragment calls its paging listener `resultPresenter` and its paging callback `onSearch`. It is not a presenter, and the callback receives a page, not a keyword, which makes the paging code confusing. The names should say what the listener and callback really do.

Today VodSearchFragment keeps its LoadMoreListener in a field named `resultPresenter`. The callback it implements from LoadMoreListener.Callback is `onSearch(String keyword)`, and that parameter is forwarded as the page argument of SearchPageTask, while `this.keyword`, read from the arguments, is the real search term. So the method body has two things called "keyword" that mean different things. In ViewCallback, the observer that handles a SiteResult does three things on `fragment.resultPresenter`: it clears `loading`, compares `page` against `result.pageCount`, and sets `ended` when the page is empty or is the last one. I am renaming the field to `loadMore` and the callback to `onLoadMore(String page)`.

Behaviour stays exactly as it is. The end-of-paging condition in ViewCallback keeps its shape and only reads through the new field. Because this is a pure rename, every reference has to move in the same change. That means ViewCallback, the fragment, the Callback interface in LoadMoreListener, which probably declares `onSearch` and invokes it, and CollectActivityTest, which drives `onScrolled` and asserts on `ended` and `loading`. The existing test should keep passing unchanged apart from the names, and that confirms nothing functional moved.